The server callbacks in the location screen, and in the other activities that fetch data, use meaningless parameter names in `processData`: `paramObject`, `paramString`, `paramBoolean`. Some use names that mislead, such as `list`, `errString` and `isCache` in the car list screen. This makes the response-handling code hard to read and easy to misread. A reader has to guess which argument is the parsed bean and which is the raw text. The callbacks should use clear, consistent names across the app. Behaviour must not change at all.

In this activity, both `DataCallback` implementations, the car search and the real-time location request, name their three parameters `paramObject`, `paramString` and `paramBoolean`. The bodies only use the first one. They null-check it, compare `getCode()` to 0, copy `getData()` entries into `list` while skipping duplicates, assign it to `realTimeBean`, read `getInfo().getSpeed()`, and show `getMsg()` otherwise. The names say nothing about what the values are, so the logic is harder to follow than it needs to be.

I'm choosing `result`, `rawData` and `isSuccess` because they describe the role of each argument. LocationAllActivity already logs the string parameter as "json", which fits `rawData`. I am not deriving the boolean's name from a usage here. This activity never reads it, so the name is about readability and not behaviour. Whether `isSuccess` really matches what `DataCallback` passes still needs a check against its declaration. I don't want a name that misleads the way `isCache` might. The other option is to keep each file's local style, but that keeps the inconsistency. The car list screen's `list` parameter also shadows the `list` field and forces `CarCorpListActivity.this.list`. One shared naming fixes that as well.

This is a pure rename, so I have to keep every expression the same. That includes `list.removeAll(list)`, the `contains` check, the assignment to `realTimeBean` before the reverse geocode, the speed comparison against "0" that sets `onLineStatus` to 1 or 2, and the toast messages. The same rename goes into LocationAllActivity, TrackActivity, AlarmSearchResultActivity and CarCorpListActivity. In LocationAllActivity I also tidy `marker100` to `item` and `showPopu`'s `lng` to `latLng` along with its javadoc. Any remaining `DataCallback` users elsewhere in the project probably need the same treatment for consistency.

No behaviour changes, so a test only needs to confirm that nothing shifts. It should check that a code-0 search response still fills the dropdown without duplicates. It should check that a non-zero code still toasts the message, and that a null result still shows the server error. A successful real-time response should still set `onLineStatus` by the speed string. A clean compile is the main guard against a missed reference.